AudioCastingView still uses bare integer resource IDs for its layout and for the play/pause icon on the play button. These numbers say nothing about which resource they mean. They also break silently whenever resources are regenerated or renumbered, and the button could then show the wrong icon or crash. The view should point to its layout and icons by their symbolic resource names, with behaviour unchanged.

Today getLayoutResourceId returns a raw number, and the media status handler sets playButtonIcon from two more raw numbers. When the state is "play" and no recast is pending, one of two icons is chosen based on castDetailViewModel.currentSongIsComplete. Otherwise the "play" icon is always set. The numbers happen to match the current build's generated R values. Nothing ties them to real resources, so any added resource can shift them without a compiler error. I'll replace them with R.layout.audio_casting_view, R.drawable.ic_audio_pause and R.drawable.ic_audio_play. The logic stays as is: pause while the song is playing and not complete, play otherwise.

Other views get the same treatment at the same time, including the fold control, discovery, onboarding and media item adapter. I should also confirm that these resource names exist under exactly those spellings. A test, or at least a manual check, should pin down three things: the fragment inflates its layout, a playing status shows the pause icon, and a completed or non-playing status shows the play icon.